The voice-driven AI dialogs have no Robolectric tests: adding items by voice and adding a damage by voice. Nothing in the shared test helper simulates a microphone or speaker today, so these journeys cannot be exercised end to end. The tests need a way to grant the recording permission, feed audio, play the example clip, and record a short take so the uploaded audio and the stored results can be checked.

The shared helper class SalaDeTeste already provides things like idle() and titulo() for driving dialogs, but nothing about audio. Under Robolectric, AudioRecord has no source by default, MediaPlayer knows nothing about the example clip, and RECORD_AUDIO is not granted. So a voice dialog either asks for permission or cannot play and record. I'll add microfone(), which sets a MediaInfoProvider giving any data source a 3000 ms duration, installs an AudioRecordSource, and grants RECORD_AUDIO on the application. The source sleeps 20 ms per read, the way a real microphone blocks, and fills the buffer with a simple repeating tone. Without the sleep the recording loop would spin and either flood memory or finish instantly. If interrupted, the read returns 0 so stopping stays clean.

Next comes gravar(AlertDialog): click the positive button to start, idle, sleep 300 ms of real time so the recorder thread collects data, click positive again to stop, then idle. Both the items and the damage dialogs can share it. The item test should pin that the WAV is larger than the header plus some audio, that it is tagged "itens", and that the extracted rows land with the right ordering. The damage test should check the "danos" tag and the stored fields.